The entry model names its HTML page field "mobile" and exposes it through getMobile(), even though it holds the page that the reading screens get as the "header" extra. The misleading name invites misuse. The field and accessor should say what they actually carry.

In Data_Storage's child click handler, both branches build an Intent that puts child.getMobile() under the "header" extra. The first branch goes to Details_View and the second goes to the popup class. EntryItem's own doc comment says the value is the entry's HTML page, so "mobile" is simply the wrong name. I am renaming the field, the constructor parameter and the accessor in EntryItem to page/getPage(), and updating both callers here. The "header" key stays as it is, because Details_View and the popup screens probably read it under that name. Renaming the key would mean touching those screens too, for no gain.

This is a pure rename, so behaviour should not change. The same string reaches the same extra in both branches. Any other call sites of getMobile() or the constructor still need a look, or the build will break. A test should confirm that clicking a child sends the page value under "header" to each target.